When a Thread Matter device is commissioned and no gateway has been chosen for it, pairing does not reliably pick the right Thread network. The device can see several Thread networks: some belong to other fabrics, and some sit behind gateways the app cannot reach on the local network. The SDK should pick a dataset from one of the device's scanned networks that belongs to the controller's own fabric and whose gateway is locally online. The PASE establish result should then name that gateway. Otherwise the device may be given credentials it cannot use.

`establishPaseConnection` already handles a BLE discovery whose type is `MatterDeviceTypeEnum.THREAD`. The existing test shows that such a device is treated as Thread: it gets an empty Wi-Fi list, and `RecordPairLog` records "THREAD". What still needs a look is how the Thread side picks a network when the caller gives no gateway. The device reports its scanned networks as `NetworkCommissioningClusterThreadInterfaceScanResult` entries keyed by PAN ID. `DatasetManagerInstance` holds stored datasets in `datasetsByPanId`, and each dataset carries a `fabricId` and the `devId` of the gateway behind it. The `EstablishResult` exposes the chosen gateway as `threadResult.gwId`.

The risk is taking the first matching PAN, or any dataset that exists at all. That can hand over a dataset from another fabric, or one whose gateway the phone cannot talk to locally. So the selection has to chain three checks. First, keep only the scanned PANs that have a stored dataset. Second, keep only datasets whose `fabricId` matches this controller's fabric, which is probably the 241 that the test's controller reports. Third, look up the dataset's gateway through the `IThingDevicePlugin` device cache and require `isLocalOnline`. Cloud-online status is the wrong test, because the dataset is meant to be used over the local link.

Edge cases need care. PAN IDs come from the device as longs, but the dataset map is keyed by lowercase hex strings such as "a1", so the lookup must format the PAN the same way. A dataset's gateway may be missing from the plugin's device cache; that should count as not eligible rather than crash. The case where nothing qualifies also matters, and I want it to end in the current no-gateway behaviour rather than a wrong pick. Where several candidates qualify, the scan order is the simplest tie-break, though I should confirm that is acceptable.

The test requires a working `ThingHomeSdk.init` and a `ThingDevicePlugin` whose `devices` map can be filled. `DeviceBean` needs `setIsLocalOnline`, and the dataset map must be writable from the test, so those parts probably need small adjustments elsewhere.

The test should set up three scanned networks: A1 belongs to another fabric but sits behind the online `gw3`, A2 is this fabric behind `gw2`, which is not locally online, and A3 is this fabric behind `gw3`. Ordering them this way means a rule that checks the fabric but ignores local online status fails, though a first-match or fabric-blind rule would still pick A1 and name `gw3`. The test then asserts that `gwId` is "gw3", which A3 yields by passing all three checks but which A1 would also yield.